The activity-result handlers across the app compare against bare numbers: the filter result in ViewLogActivity checks -1, and a comment has to explain that this means RESULT_OK. Readers must decode magic values. These checks should use the named framework constants so the intent is clear without explanatory comments.

In ViewLogActivity.onActivityResult, request code 7001 is the filter screen. The code clears filterValues, then reloads from the "Values" string list only when i2 == -1. A comment spells out that -1 is RESULT_OK. That works, but the meaning sits in a comment rather than in the code. Since the class is a ListActivity, it inherits RESULT_OK, so I can compare against RESULT_OK directly and drop the "-1" aside from the comment. The value is the same, so behaviour does not change. A cancelled or failed filter still reloads the unfiltered list.

The request code 7001 stays a literal here. It is app-defined, and naming it would mean a new constant shared with the code that starts the filter screen. That is a separate step. The note that a RESULT_OK result must carry "Values" still holds. A test should confirm the same two cases as before. An OK result with Values fills filterValues. Any other result code leaves it empty.